The channel message menu breaks in two cases: the author of a stored message is offline, or has left or been kicked from the channel. Such messages should still list the author, as a member when they have no position, and be editable and deletable by those allowed to. A spy who belongs to no channel should also receive spied channel messages.

Right now returnPosition and returnPositionValue in PlayerDatabase call getPosition(...).equals("Owner"). When the player has no position in the channel, getPosition probably returns null, and that call throws. That is likely what happens for a kicked author. returnPositionValue also takes a Player, while the message editor gets the author from the skull's getOwningPlayer() and casts it to Player. That cast fails when the author is offline. I'll flip the comparisons to "Owner".equals(...) so null falls through to the default: rank 1 and the default role. I'll widen returnPositionValue to OfflinePlayer. I'm doing this instead of adding null checks at every caller, because both methods already have a default branch for everything else.

Other things have to change too. ChannelDatabase.addMessage, ConvPrompt and MessageEditorUi should take OfflinePlayer and drop the cast. In AsyncPlayerChat, a viewer with no player entry currently hits break. That should become continue, so a spy can still get the speaker's other channels. Tests should cover three things: a kicked author showing as [Member] and being deletable, an offline author's message being edited and deleted, and a spy in no channel getting exactly one copy.